A quick-call slot of the status-bar launcher, or a contact widget, can only be given a number and a choice of what it shows. Its look cannot be set: its background and the font of its name always follow the theme. I want to open the background and font editors from the slot's configure screen, as in the main settings. The chosen look should show in the notification once I save. "Reset visual styles" in the launcher's settings should bring the slot back to its default look and keep its contact. Without this, slots cannot be styled apart from the theme.

Today WidgetContactConfigureActivity lets the user pick a phone number from the contacts and tick what the widget shows, then saves the WidgetItemConfig and has DBService redraw the launcher. Everything about the slot's look comes from the theme. The settings activity already has full editors for backgrounds and fonts. Those are reached through screens keyed with the "cbs_" and "font_" prefixes, and its preference-change handling only recognises those prefixes. So a key stored under a widget's own prefix would never update its list icons or summaries.

Writing new colour and font dialogs inside the configure screen would repeat a great deal of the settings code. I would rather reuse it. The configure screen gets a "Look" button that lists the widget's background, name font, picture background, message button and settings button. Picking one starts Preferences for a result, with the key of that item. When Preferences sees that key, it builds a one-off screen holding just that background or font editor and returns early, before its normal setup. The change handler needs two widenings. Keys with the widget prefix go to the background branch. Keys with the widget prefix that contain "_font_" go to the font branch. That font test must sit in the earlier branch, or font keys would fall into the background branch. The theme's maps only lend the widget's style while the editor is open. Rebuilding the theme drawables from a context other than MainActivity is probably why initThemeDrawables becomes static and takes a Context.

The main test has to follow a user's real path, because the risk sits in the hand-offs. The slot's configure screen opens, Look is picked, and the editor opens from the started intent. The user ticks "change" and edits the value in its dialog, the editor closes, and saving redraws the notification. I pull the slot from the big content view of notification 101: apply it into a FrameLayout and take the first child of ll_notification_widgets. A small sp() helper turns font sizes into pixels. The seek-bar walk already lives in PreferencesTest, so its views() helper becomes package-visible and is not copied.

The editor's result goes back to the configure screen as RESULT_CANCELED with no data. The test must therefore show that the stored values survive no matter what the editor returns. The key is read from the started intent instead of being written out in the test, so the test does not depend on how the prefix is spelled. After each dialog's positive button I idle the main looper so that preference writes and broadcasts settle.

For the background, setting every seek bar to 0x80 should give a ColorDrawable of 0x80808080 on appwidget_background. For the font, progress 10 in the size dialog should make appwidget_displayname measure sp(18), against a default of sp(10). The test pins exactly those values.

Then the test goes to NotificationAppLauncherPreferences, opens the widgets sub-screen, and clicks reset visual styles, confirming in its alert. Afterwards the background must be null again and the name back to sp(10). The name must still read "Ann", so the reset clears only styling and not the slot's contact.